When the driver app starts, it builds its object graph and opens the session, but nothing opens the main page once that session is ready. The app should open the main page, or the on-the-way stage when an order is active, as soon as the session is ready.

Today onCreate builds AppComponentImpl, takes the OrderChannelController, creates the AppScreenHost, and then goes on to the version lookup and connection setup. No flow watches whether the session is ready, and nothing routes the driver to a page. The trip flow now exists as TripViewModel. It follows the channel's reconnectSubject and shows MAIN or ON_THE_WAY through SwitchConsumer 16. So the application only has to own one instance and start it.

I create it right after screenHost, because its constructor reads session() and host() from that host, and I keep it in a public field next to session and screenHost. I call start() before the connection opens, so the first readiness change is not missed. Whether reconnectSubject replays its last value still needs a look. update() does nothing until the flag is TRUE, so an early subscription shows nothing too soon. A test should check that no page opens before the session is ready. Once readiness arrives, it should check that the main page opens with no active order and the on-the-way stage with one.